The fragments and the main activity are full of casts that do nothing. Results of findViewById are cast to the type they are assigned to, getActivity() is cast to MainActivity just to call setTitle, findViewById or getSupportFragmentManager, and null is cast to String when passed to addToBackStack and popBackStack. The IDE flags each one as redundant, and they make the navigation code harder to read. I want these casts gone from the home screen, the note and category editors and the main activity. The app must behave exactly as before, including its back-stack navigation.

In HomeFragment, onCreateView casts getActivity() to MainActivity only to call setTitle. onViewCreated casts each findViewById result to AppCompatImageButton or RecyclerView before assigning it to a field that already has that type. onNoteClick casts the activity to MainActivity three times, to call getSupportFragmentManager and findViewById, and passes (String) null to popBackStack and addToBackStack. None of these calls needs MainActivity. setTitle, findViewById and getSupportFragmentManager all exist on the activity type that getActivity() already returns. findViewById is generic, so the assigned type drives inference. This probably depends on the compile SDK and support library being recent enough, and I still need to confirm that in the build config.

The null casts are safe to drop for two reasons. addToBackStack takes only one argument type. popBackStack(null, 1) cannot resolve to the int-taking overload, because null cannot be an int. The flag value 1 stays the same, so the pop behaviour is unchanged. The FrameLayout cast on the findViewById result in onNoteClick stays, because removeAllViewsInLayout is called on the expression directly and there is no assignment for inference to use.

I am not removing every MainActivity cast. Where the code reads a member of the activity, such as activity.currentFragment in the editors' delete, cancel and save callbacks, the local MainActivity activity variable and its cast stay. In HomeFragment, currentFragment is read through the class as MainActivity.currentFragment, and I leave that alone. I only drop the cast when it wraps a call to setTitle, findViewById or getSupportFragmentManager. I use the same rule in EditNoteFragment and EditCategoryFragment. In MainActivity I drop the casts on findViewById for the toolbar, drawer and content frame, and the (String) null in addCategory and showNewNoteFragment. In applyToolbarFont the result infers straight to the declared ViewGroup. Other files that use the same patterns probably need the same treatment.

One edge case is getActivity() returning null when a late callback fires after the fragment detaches. The old cast did nothing to prevent a failure there, and removing it changes nothing. I am deliberately not fixing that here, to keep this change purely mechanical. Another is a field whose declared type differs from the layout's actual view class. Inference does not check that the view really is that class, but neither did the old cast: either way a mismatch would only fail at runtime.

There is no new logic to test. The build should compile with the redundant-cast warnings gone and no new ones. A manual pass should confirm the same screens as before: tapping a note opens its editor, or a category note opens the category editor, and the toolbar titles appear. Back and the cancel, delete and save buttons should still pop to the home mosaic. The thumbnail size buttons and the add button should still respond.